In today's prescriptions list, after I apply a filter, open a prescription to review it and come back with OK, the filter is gone: the list reloads unfiltered (or breaks if no extras come back). Returning from the review should keep my active filter and only refresh.

Both the filter screen and NewPrescriptionReviewActivity are started with request code 17. In onActivityResult, any RESULT_OK for code 17 sets bundle to data.getExtras(), resets page to 0, clears prescriptionDataList and calls getPrescription(bundle). The review screen probably returns OK with no filter extras, possibly with a null Intent. So the filter bundle is wiped, and a null data would throw. I could give the review its own request code. But a reload on return is still wanted, and only the bundle replacement is wrong. So I keep code 17 and replace bundle only when data is non-null and carries the filter's "selected_appointment_type_id" extra. Paging reset and reload still happen for every OK. The comment at the startNextActivityForResult call needs updating to say the bundle is kept.

A test should apply a filter that narrows the list to one row, open that row, deliver RESULT_OK with null data, and assert the reloaded list still has exactly one row.